The number-plan detail screen sometimes treats a plan the user has already paid for as unpaid. It still shows the price, the buy button and the VIP option instead of "已购买". The purchased state should follow the plan's own buy flag, so buyers are not asked to pay again.

Right now `bought` is true only when the content info exists and `content.getIsBuy()` equals "1". The content-info object probably does not carry a reliable purchase flag. The flag that reflects what the server actually returns for the user is probably the one on the plan itself, `plan.getIsBuy()`. So a purchased plan can fall through to the price text and keep `buyTv` and `vipTv` visible. I'll check the response model to confirm that the plan-level field is what the server fills in.

The smallest fix is to read `plan.getIsBuy()` and keep the `content != null` guard. Without content there is nothing to reveal, so treating that case as not bought still makes sense. I'm not moving the check elsewhere, because the same `bought` value already drives the price text and the visibility of the buy and VIP views. A test should cover a plan with isBuy "1" and non-null content: the screen shows "已购买" and hides both buttons. With isBuy "0", or with null content, the screen shows "免费" or the discount price.